The codec setup code in MultiTypeDelegate calls tracing helpers through cryptic names such as `c_2.do_` and `c_2.else_`. Nobody reading it can tell that these open and close trace sections around codec creation, configuration and start. The helper class is being given readable names across the project, and these call sites should use them so the tracing intent is obvious.

Right now createCodec wraps `MediaCodec.createByCodecName` in a pair of calls on `com.bumptech.glide.c_2`. The configure-and-start path does the same around `mediaCodec.configure` and `mediaCodec.start`. The pairing is `do_` with a label, then `else_`, which is plainly begin-section and end-section for a trace. The helper is being renamed project-wide to `AppUtils`, with `beginTraceSection` and `endTraceSection`. Other callers are moving too, including AdvertiserHub's codec creation and the distance, drawable and text-recognizer helpers. This file has to follow or it will stop compiling against the renamed class.

I am only swapping names, not restructuring. I could move the end calls into `finally` blocks so a thrown IOException doesn't leave a section open. That would change behaviour, though, and the existing catch that releases the codec relies on the current flow. I keep the labels exactly: "configureCodec", "startCodec" and "createCodec:$str". A test should confirm that creating and starting a codec still returns the wrapped codec. It should also check that the begin and end calls stay balanced on the success path.